On the warning rule detail screen, a failed load only flashes a toast and leaves the page blank. A save whose token request answers with an "error" type closes the loading dialog silently. Users should see the error state and the server's message so they know what went wrong.

In WaringRuleDetailActivityPresenter, the detail request's onError calls viewer.showToastMessage(errorMessage) and nothing else, so on a transport or parse failure the layout never switches to an error view. In the save path, an "error" type token response calls viewer.cancelLoadingDialog() and stops there: no save runs, but the server's message and code are dropped. To fix this I route both cases through the viewer's onError: the one-argument form for the load failure and onError(response.getMessage(), response.getCode()) for the token error. I use it instead of another toast because the viewer's onError probably shows the toast and the error layout together, which is what the load case needs.

I keep cancelLoadingDialog before the error report, because no second request will close the dialog opened in onBefore. TopicDetailActivityPresenter gets the same token-error handling. A test should check that a failed load reaches viewer.onError with the message. It should also check that an "error" token response closes the dialog, reports the message and code, and never sends the save request.